Validation code in the accounting business-logic classes passes severity levels as bare numbers: 100 for OK, 110 for warning, 120 for error. A reader has to know what each number means. This makes mistakes easy. The severity should be named everywhere so its meaning is obvious and consistent across all validators.

In StrediskoBLImpl, validateEetProvozovna and validateEetLimit each get a message from EetHelper. Each then calls finishValidation with a hard-coded 120. The same pattern repeats across other business-logic classes. Some validators call finishValidation or fireValidationResult and friends with 120 for errors, and rodné číslo checks and rounding notices pass 110 for warnings. Calls that clear an earlier error, such as the platiOd/platiDo case and the uniqueness reset in ObratBLImpl, pass 100. Comments there still have to explain what 100 means. I will use named constants from WSValidationConstants (ERROR_SEVERITY, WARNING_SEVERITY, OK_SEVERITY) and import that class in each file.

This is a pure readability refactor. Each constant must keep the value of the literal it replaces, or validation outcomes shift. A test should check that the constants equal 120, 110 and 100. It should also check that a failing EET limit or provozovna on Stredisko still reports error severity. I still need to search the remaining BL classes for stray literals.